The network timeout is hard-coded as 20000 ms in both request paths of the fee payment screen and in many other fragments. Tuning it means editing every call site and risks values drifting apart. I want one shared setting that all these requests use.

In the fee payment fragment, both requests build `new DefaultRetryPolicy(20000, 1, 1.0f)`. That is a 20 s timeout, one retry and no backoff growth, and the existing comment warns that a slow POST can reach the server twice. The same literal is repeated across the student, holiday, hostel, book, teacher, transport, result and other fragments. Some of them use Volley's default retry count and backoff instead. I will replace only the timeout argument with the shared constant in `StaticData`. Retry count and multiplier stay per call, so each screen keeps its current retry behaviour, including the double-POST risk here. Folding everything into one shared policy object would quietly change the screens that use `DEFAULT_MAX_RETRIES`.

This file needs a `StaticData` import if it does not already have one. The comments that say "20 s" go stale once the shared value changes. A test should check that both fee payment requests carry the shared timeout with one retry and a multiplier of 1.0.